The database implementation class does not build. Its list of automatic upgrade steps points at step classes (1→2, 3→4 through 6→7, 8→9 through 11→12, 14→15 through 17→18) that do not exist in the project, and their SQL cannot be worked out from what is there. The class is also declared public, while the DAO implementations and view types it works with are internal. I want the module to compile again, with the class's visibility matching the rest of the database layer. An older stored version that has no usable upgrade path should be handled the way the builder is configured to handle it.

Right now `CoreDatabase_Impl` is declared public, and `createAutoMigrations` adds thirteen `CoreDatabase_AutoMigration_*_Impl` instances to the list it returns. Comments in that function note the gaps where no automatic step exists: 2→3, 7→8, 12→13 and 13→14. None of those step classes exist in the project, so the file cannot compile. The spec map parameter is not read; the existing comment says no step needs a spec. The new DAO implementations, such as `ConversationDao_Impl`, and view rows like `DatabaseActiveParticipant` are internal. `CoreDatabase` is probably internal as well, and a public subclass of it would be rejected, so the class should become internal to match.

For the migrations, I could write step classes by hand. But each automatic step's SQL has to reproduce the exact schema difference between two versions, and nothing in the tree lets me derive it. Made-up SQL that seems to work would be worse than having no step, because it could leave a file with a schema that does not match what the open delegate validates. So `createAutoMigrations` should return an empty list. Its doc comment should name the absent steps and say that a stored version with no path through the builder-supplied migrations falls back to the builder's destructive migration. I still need to check whether the builder actually enables a destructive fallback. If it does not, opening an old file with no path will fail instead of recreating the database, and the comment would then be wrong.

Some edge cases follow from this. A fresh install never runs migrations, so it is unaffected. A file already at the current version also opens normally. Any older file now depends only on the builder-supplied migrations. A version that used to reach the current version through automatic steps, such as 14 via 14→15 and the later steps, now has no path unless the builder supplies one, so user data in such files may be dropped. That is a real behaviour change and it should be visible in the doc comment rather than hidden.

Other places may need edits too. The `@Suppress` list and the lazy DAO fields can stay as they are. I need to make sure nothing outside the module refers to `CoreDatabase_Impl`, since it will no longer be visible there.

A test should pin down that `createAutoMigrations` returns an empty list for an empty spec map. It should also open a database file stored at an older version and check the result: either the builder's fallback leaves a usable database at the current version, or, if there is no fallback, the open fails in the expected way.